The all-zero GUID string "00000000-0000-0000-0000-000000000000" is typed out by hand in many places: the car list adapter, the safe parser, the vehicle details screen, the API wrapper and the special-offer adapter. The date patterns and endpoint paths are repeated the same way. One mistyped copy would silently break offer detection or request payloads. These values should live in one shared place so every caller uses the same string and behaviour stays exactly as it is today.

In ShowCarsAdapter the "no special offer" check compares the offer id against the literal zero GUID twice. The first comparison uses equals on splOfferId and picks the offer rate and the tags[2] label. The second uses equalsIgnoreCase on offerId and decides whether the favourite-note banner appears. The same literal also sits in SafeParser, VehicleDetailsActivity, APICallWrapper and SpecialOfferAdapter. I'll point all of them at one shared value in Constants, which the date patterns and the ApiService endpoint paths move into too. A local variable like the default_big_monthly_id in VehicleDetailsActivity would fix only one file, so the shared class is the better place. Since ApiService uses these values inside annotations, the entries have to be compile-time constants.

This is a pure substitution. I'm keeping the mix of equals and equalsIgnoreCase in the adapter exactly as it is, because the comment there already documents the difference and changing it would change behaviour. Each file that now uses Constants from outside its package needs its import. While I'm in APICallWrapper, 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be the same value; that's worth confirming. A test should check that the constant equals the exact 36-character all-zero string. It should also check that an empty id, the zero GUID and a real id still give the same rate choice and offer-banner visibility as before.